The login screen no longer builds against the current versions of the classes it uses. VMLogin, ApiException, UserInfo, UserPreferences and VMStart now expose Kotlin properties and functions with different signatures. Examples are the login type, the error code, the site flags and cookie string, and the app-update check. The activity still calls them in the old getter/setter style. Login by password or SMS code, the update prompt on error 1002, and saving the user's session must keep working exactly as before, with the call sites matching the new APIs.

Today the activity reads and writes its collaborators through explicit accessor calls. It calls mViewModel.getLoginType() to branch between password and SMS-code login, err.getCode() to react to 201, 1002 and 4006, and UserPreferences.getInstance().setInConfigSite(...) and similar setters to save site flags. On UserInfo it calls setRealNameAuthentication, setInNoPaperSite, setInNetMatchingSite, setSiteSearchFlag and setRoleSelect, and it reads info.cookiesString as a property. Those collaborators now appear to be Kotlin classes with real properties, so the accessor-style calls no longer line up. The cookie string has gone the other way and is now a function, getCookiesString(). The sibling code in VMStart and FlutterUtil is moving the same way, including isInValid() becoming a call.

The fix is mostly mechanical. Each getter becomes a property read, and each setter becomes a property assignment. Examples are mViewModel.loginType, err.code, userInfo.roleSelect = "evc", and UserPreferences.getInstance().inConfigSite = .... For the real-name flag, the Kotlin property is named isRealNameAuthentication. The assignment therefore targets that name, wrapping the same null-defaulting expression as before. I keep every fallback value exactly as it is: 0 for missing site flags and 1 for loginUserType. The evc/site role choice still keys off evcPageFlag being 2 or 1.

checkAppUpdate is the less obvious one. Its callback can no longer be passed as a trailing lambda, so I pass it inside the parentheses at all three places it is used. Those are getServInfo, the 1002 branch of the SMS-code request error, and the 1002 branch after a failed code login. The probable cause is that the new signature has another parameter after the callback. That still needs a check against VMStart before I rely on it. Each callback body stays the same: if canUpdate, call uploadAPK.

I also drop private from startVM and doCheckAgreement. Some other piece of code, probably an extension or a helper outside this class, needs to reach them now. I want to confirm who that caller is rather than widen visibility by guess. The lazy creation of vmStart through ViewModelProvider inside the startVM getter stays as it is.

Other call sites need the same treatment. VMStart's config handling writes the same UserPreferences flags and needs the property form. Its statisticAdData call now passes a second argument of 0, and its checkResult callback is named expire instead of other. FlutterUtil needs isInValid() and getCookiesString(), and ActFaceCollectResult reads inConfigSite as a property. Any remaining getLoginType, getCode or setInXxx callers elsewhere in the project should be searched for too.

Tests should pin down behaviour, not syntax. Password and SMS-code login should still choose the right fields and button state from loginType. Error code 201 should still offer registration, and 1002 should still trigger the update check. After a successful login, the saved config and UserInfo should carry the same values as before: Access_Token equal to the cookie string, site flags defaulting to 0 when null, and roleSelect following evcPageFlag. A round-trip of the stored UserInfo JSON is a good guard, because property renames could change serialized field names.